CaseConsumer is one callback class that handles several actions, chosen by caseIndex. Each branch casts an inherited field to whatever object that action works on: CommerceView, PhraseLookup, DictionarySettingsActivity, SerialNumberProvider, and others. That field is called `b`, and the name says nothing about its role. The class comment has to explain that "this.b holds the receiver", and every cast reads as if it were arbitrary. The field should have a name that says it holds the receiver, so each case reads plainly. Behaviour must not change: every case still acts on the same object and returns the same value.

Today `invoke` switches on caseIndex and, in almost every branch, casts `this.b` to a case-specific type before doing its work. Case 0 passes it to `CommerceView.loadCachedReport`. Case 1 passes it to `CommerceView.resetForType`. Case 2 treats it as a `PhraseLookup` and checks `closed`. Cases 3 and 4 treat it as a `DictionarySettingsActivity` and post to the UI thread. Case 5 calls `getClass()` on it as a `SerialNumberProvider` before reading the serial number from the context. Case 6 calls `l` on it as an `rb.d1_2`. Case 7 null-checks it as a `v.y2_2`. The default branch uses it as the `y.u_2` result sink. The field is clearly the bound receiver of the callback, but `b` hides that. Even the class comment has to spell it out.

The field is not declared in this class. It is inherited from `kb.g_2`, and its one-letter name is unclear. A local alias for `this.b` in each case would not help: readers of the superclass and its other subclasses would still see `b`, and this class would gain extra noise. So I rename the field at its declaration to `receiver` and update every access. That matches what the class comment already calls it and what every branch does with it. In this class the work is mechanical: each cast of `this.b` becomes a cast of `this.receiver`, and the comment now names the real field. The casts, the `getClass()` null checks, the `closed` guard in the lookup path and the return values all stay as they are.

The wider work sits outside this class. The field belongs to `kb.g_2`, so its declaration, its constructor assignment and any reads inside that class must change too. Every other subclass or caller that touches `.b` on a `kb.g_2` also needs updating, and I still need to search the project for those. A field that is only shadowed or looked up by name, through reflection or some serialized form, would not be caught by the compiler. That is worth checking, though it is probably not in use here. Fields named `b` on unrelated types must not be renamed by mistake. The ones in scope are only those reached through a `kb.g_2` reference.

For edge cases, the one thing that could go wrong is a branch reading a different `b`, for example a local or another object's field, and getting renamed when it should not. The casts in the cases I edit all go through `this`, so they all refer to the inherited field. Case 5 still returns the serial number and not `wa.k_2.a`. Case 2 still skips the consumer when the lookup is closed.

A test should confirm that nothing changed in behaviour. Build a `CaseConsumer` for a few case indices with a known receiver. Check that case 6 calls `l` on the given `rb.d1_2` with the passed throwable. Check that case 2 with a closed `PhraseLookup` never calls the consumer. Check that case 5 returns the value read from the context. A full compile of the project is also needed, since any missed `.b` access on a `kb.g_2` would otherwise break the build.